The no-argument navigation method on BaseView is named startActivity3. That name says nothing about what it does, and next to startActivity2 it reads like a numbered overload. Readers have to open the implementation to learn that it opens a screen with no extras and with back navigation allowed. Please give it a descriptive name and update every caller. That includes the navigator helpers, activities, fragments and the Kotlin test helper, so the code reads clearly. Behaviour must stay exactly the same.

BaseView declares startActivity3(Class) next to startActivity2(Class, TransitionType). In BaseMvpLceActivity it is final and only calls startActivity2 with TransitionType.CAN_BACK. The navigator uses it for pages that take no arguments, such as the teacher share list, the must-learn page, and several branches of the key-based switch (MY_STUDENTS, INTELLIGENT_COURSE, COURSE_SETTING, FREE_TIME, and the children-BU COURSE_CALENDAR fallback). The only problem is the numbered name. It hides the intent, and its javadoc ("不带返回") even seems at odds with the CAN_BACK transition it uses.

I'm renaming the method to navigateTo rather than folding it into startActivity2. Having a short form for "open this page, no extras, default back-capable transition" is handy, and dozens of call sites use it. Adding a deprecated alias would only leave two names for one thing, and since this is internal app code a clean rename is fine. The body doesn't change, so CAN_BACK stays and startActivity2 calls stay as they are. That includes the FrameActivity branch with its currentPosition bundle. The comment in openTeacherShareList that names the method needs the new name too.

Beyond this class, I have to rename the interface declaration, the final override in BaseMvpLceActivity, any other BaseView implementations (probably fragment and non-LCE base classes, which still need a check), and every call site. Those include ClassifyMessageActivity, CourseArrangeListActivity, TopicActivity, the homepage fragment and the Kotlin TestHelper. A compile then shows whether anything was missed. Nothing new needs a test. Existing navigation checks should still show the same target activity opening with the CAN_BACK transition.